The save test for the long-press "save picture" flow in the preview picture activity is brittle. It assumes the picture directory ends up holding exactly one file and compares the scanner broadcast against that listing. Leftover files in the directory can break it. The test should instead confirm that the scanned file lives in the picture directory and has real content.

Right now the test long-presses the page and taps the save option in the latest dialog. It then polls the main looper until the toast reads "保存成功". After that it lists `Constant.PICTURE_PATH`, asserts exactly one file is there, and checks that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to `Uri.fromFile` of that file. The count of one is the weak spot. The directory is probably a fixed path shared across tests or runs, so any earlier file makes the count wrong. The listing can also return null if the directory is missing. Neither problem says anything about whether the save worked.

I'd rather let the broadcast tell me which file was written. I take `scan.getData().getPath()` as the saved file, then assert its parent is `new File(Constant.PICTURE_PATH)` and that `length()` is greater than 0. A zero length would mean an empty write. This pins three things: the scan intent's action, where the file went, and that bytes were actually written. It no longer depends on what else sits in the folder. With this approach, `Uri` and `assertNotNull` are no longer used, and `assertTrue` is needed. Comparing `File` objects relies on the path string matching the constant, which probably holds if the save code builds the path from that same constant, but I should check.